In the watch-later category, choosing to delete all entries does not clear the list on the server. The server is always told to remove only the single movie, while the screen reacts as if everything was removed. "Delete all" in watch later should actually remove everything.

deleteMovie dispatches on subtabInfo's type and categoryId. For the "-6" watch-later category, it shows the loading dialog and calls getMovieApi().deleteWatchLater with a hard-coded false for the "all" argument. It still passes the real all flag into RemoveLaterMovieCallback. So when the user picks "delete all", the server only gets a single-movie delete. The callback probably updates the UI for a full clear, so the list and the server disagree until the next reload. The doc comment even records this mismatch as if it were intended. The other branches, such as deleteFilmUserLike, pass all straight through.

The fix is to pass all to deleteWatchLater, the same way the favorites branch does, and to reword the comment so it says the server call and the callback get the same flag. I still need to check what deleteWatchLater does with a null or ignored movie when all is true. A test should confirm that deleting all in watch later calls the API with true, and that deleting one movie still calls it with false.